The special detail screen crashes or gets stuck in a few edge cases. Opening a special whose product list comes back null crashes. A special with an empty or missing collect count crashes. Collecting a product after the product list is gone, or at a position the list no longer has, also crashes. Separately, once the collect button has been shown as collected, setting it back to not collected leaves it greyed out and unclickable. The screen should survive these cases: show a count of 0 when none is given, and make the collect button usable again whenever the special is not collected.

Several spots in this activity assume data that the server or presenter may not provide. In updateSpecialProducts, the log line calls products.size() before the null check that guards the adapter update, so a null list throws before the guard is reached. That guard intentionally leaves the current adapter items alone for a null or empty list. The fix is to make the log line null-tolerant and print 0, not to return early or clear the adapter. The collect-count binding passes specialDetail.collect_count straight to Integer.parseInt, which throws on an empty or null string. I'll check it with TextUtils.isEmpty and fall back to "0". I need to make sure TextUtils is imported. Text like "007" still parses and shows as "7". Non-numeric text still goes to parseInt, which I'm not addressing here. I'll keep the comment accurate about that.

The collect button problem is a state leak. When the flag is 1, updateCollectButton shows the pressed icon and disables the button. The other branch only restores the icon and the click listener. A disabled view ignores clicks, so the button stays dead until something else enables it. Setting enabled back to true in that branch fixes it. The comment should also say the button is enabled again, not only that the listener is restored. The product detail collect button has the same shape and needs the same line.

In the product-collect callback, the flag update is guarded by checks on detailPresenter, its product list, and the size against productPosition. The log line and productAdapter.setItems sit outside that guard, though. So the log line dereferences getProducts().get(productPosition), and setItems calls detailPresenter.getProducts(), even when the guard failed. Moving both inside the guard means nothing runs when there is no valid product to update, and the adapter is only refreshed after a real change. productAdapter itself is still not null-checked there. That probably deserves a look.

Tests should cover these cases:
- A null product list neither crashes nor clears existing items.
- A collect flag of 1 followed by 0 leaves the button enabled and clickable.
- An empty or null collect_count shows "0", and "007" shows "7".
- The collect callback with a null presenter list or an out-of-range position does nothing and does not throw.